The raw thermal printer helpers do nothing. Printing raw bytes with init does not reset the printer first, and asking it to auto-cut leaves the paper uncut. Opening the cash drawer does not open it, and cutting paper does not cut. Each of these calls writes an empty byte array. They should send the proper ESC/POS commands so the printer and drawer actually respond when called.

Right now printRawWithInit, openCashDrawer and cutPaper each connect if needed and then write an empty byte array where the command should be. The log line says the work succeeded, but the device gets nothing. I'll fill in the real ESC/POS sequences. ESC @ (0x1B 0x40) resets the printer before the payload. ESC p 0 with pulse times 0x19 and 0xFA drives drawer pin 2. For the cut I'll use GS V 66 0 (0x1D 0x56 0x42 0x00), which feeds to the cutting position and then cuts. That matters because a plain cut would slice through the last printed lines. The cut is used both by the autoCut branch and by cutPaper, so I'll keep it in one constant on the ThermalPrint object rather than repeating the bytes. The init and drawer sequences are used only once, so inline bytes with a comment are enough.

A test should write everything over one TCP connection and compare the exact byte stream, in order. It should cover printRawWithInit with autoCut true and with it false, where the false case must have no cut bytes after the payload. It should then call openCashDrawer and cutPaper. Adding feedPaper at the end checks that the existing helper still sits correctly after the new commands.